Posting to a portal URL and showing the reply in a WebView is unreliable. The page load has to run on the UI thread, whichever thread first touches the request helper. Two posts that overlap must not show each other's HTML. The HTTP client's connections are also never released after a post. Each post should show its own response, loaded on the main thread.

Today the class builds its static Handler with the no-argument constructor. That binds it to the looper of whichever thread first loads the class, and if that thread has no looper it fails outright. So the Runnable that calls view.loadDataWithBaseURL is not guaranteed to reach the main thread. The response body also sits in a static field, data, that every background post writes to. If two requests overlap, one can post the other's page, or null. I'll bind the Handler to Looper.getMainLooper() explicitly, rather than create one per call from some caller thread, because callers may not be on the UI thread.

I'll make data a local inside the background run() and copy it into a final page for the posted Runnable. It stays null on failure, and the WebView then gets null. In the finally block I'll shut down the DefaultHttpClient's connection manager so each post releases its connections. The test should wrap WebView.loadDataWithBaseURL, record the thread it runs on, and assert that it is the main looper's thread. It should also check that the base URL and content still match the portal page.